The project's network and callback helpers name the same things in different ways. Failure results are built with the exception passed as `appException` in some view models, `e` in others and `throwable` in another. The shared Retrofit instance is reached through an upper-case `ORetrofit` property. The region view model and its siblings should use one consistent name for the failure exception and a conventionally cased Retrofit accessor. Call sites should read alike, and the code should build against the tidied shared helpers.

Today the region view model lazily creates its `StudentService` from `NetworkManager.ORetrofit`. It exposes LiveData for provinces, cities, pianos and piano course times. Each `onResFailure` posts a `DataCallBack` built with `DataState.Failure` and the exception passed by the named argument `appException`. Some sibling view models build the same object with `e` instead, and `PlayCallback` uses `throwable`. That points to a callback type whose parameter name has drifted, or call sites written against different versions of it. The `ORetrofit` name breaks Kotlin property casing. The shared helpers are being cleaned up to `exception` and `oRetrofit`, so every caller has to follow or it stops compiling.

I keep the named argument and don't switch to a positional one. `DataCallBack` probably takes the payload in its second position. Passing the exception positionally could silently fill the wrong slot, or fail to type-check in a confusing way. Renaming only `appException` to `exception`, and `ORetrofit` to `oRetrofit`, keeps behaviour unchanged. A failure still posts just the state and the exception, and it still replaces whatever value the LiveData held before. That matters for the course-time LiveData, whose comment relies on it. The success paths are not touched.

The other view models, `PlayCallback`, and anything else that reads the old names need the same rename. That includes readers of the failure field, which probably also changes name and still needs a look. A test should check that each request's failure posts a `Failure` carrying the same `AppException` instance. The project building cleanly is the main guard against a missed call site.